On the not-picked screen (UnpickAllOrdersFragment), the seller-pick warning dialog and the step that clears the back stack call methods whose names are unclear and are not the public API of MaterialAlertDialogBuilder or FragmentManager. The screen should reliably show the warning and clear navigation when it finishes, so that riders can confirm or cancel a not-picked remark.

Once the context check passes, the fragment calls r1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the activity's supportFragmentManager. Going by its arguments, the intent is to pop the whole back stack, which is what popBackStack does with a null name and the inclusive flag. The warning dialog chains h, l, i, b and o on MaterialAlertDialogBuilder. From the argument shapes and the order, these are the message text (the seller-pick message plus data), the OK button with its listener, the Cancel button with its listener, a non-cancelable flag (false), and the final display. I will call popBackStack, setMessage, setPositiveButton, setNegativeButton, setCancelable and show directly. I could instead add alias extensions, as the new helper file does for names such as openFragment and o, but these are standard framework methods, and calling them by their real names is clearer.

Nothing else in the flow changes. Both listeners still set warningDismissed, dismiss the dialog and check isAdded, and the negative path still triggers btnSendRemark. A test should check three things: the dialog shows the title and the combined message, back and outside taps do not close it, and each button sets warningDismissed and dismisses the dialog. It should also check that the fragment back stack is empty after the finish path runs.